Opening a place's details screen crashes. The screen subscribes to its banner-presence values through the kind-dispatched consumer, and that consumer throws an unsupported-kind error for kind 3. Those values should reach the details screen so it knows whether the inline banner takes room.

The consumer `ao` switches on `kind` and casts `target` to whatever that kind needs. Today only kind 11 is handled: it calls `invalidateOptionsMenu` on an `ActionBar`. Every other kind lands in the default branch and throws `UnsupportedOperationException`. The details screen passes kind 3, so the first value it emits kills the screen. A test that opens `DetailsFragment` for an engine-found place, waits for its address row and then dials the phone contact probably can't get past the screen's setup until this is fixed.

I'm adding a case 3 that casts the target to `DetailsFragment` and sets its `hasInlineBanner` field. I'm only fairly sure the values mean banner presence, so I'll mark that as a guess in a comment. I use `Boolean.TRUE.equals(value)` so that a null or non-boolean value counts as false instead of throwing. The header comment also needs updating, because it still lists kind 3 as unwritten, while kinds 2 and 7 should keep failing loudly. The test should at least show the details screen opening and its rows appearing without the consumer throwing.